Widget and TV code compares platform values against bare numbers, such as orientation == 1, visibility 0/8/4 and result codes -1/0. This is hard to read, and in one place it has already hidden a misleading name. The code should use the named Android constants so its intent is obvious, with behaviour unchanged.

In WidgetController.onOptionsChanged, isPortrait is computed by comparing getConfiguration().orientation with the literal 1. That is correct, since 1 is the portrait value, but a reader has to know this. The result is only logged, so nothing depends on it functionally. The same pattern elsewhere is worse. In InspectorWidgetController the check against 1 is stored in a variable called isLandscape, even though it selects the portrait width and height. The arithmetic is right, but the name says the opposite of what the code does.

I'll use Configuration.ORIENTATION_PORTRAIT here, which needs the android.content.res.Configuration import, and keep the logged flag and message as they are. In the related files, the comparison becomes a correctly named isPortrait. The visibility literals become View.VISIBLE, View.GONE and View.INVISIBLE, and the result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. Comments that spelled out the raw numbers lose that part. The constants have the same values, so a test only needs to confirm that portrait still picks the portrait dimensions and that the logged output is unchanged.